The collage editor keeps its "flipping photo" progress dialog in a field called imageBounds. The name suggests image geometry and misleads anyone reading the flip-save and load tasks. The field should get a name that says it holds the progress dialog helper. Behaviour must stay the same.

CollageEditorActivity3 declares a package-private ProgressDialogHelper field named imageBounds. SaveTempImageTask builds that helper in onPreExecute, sets the message "Fliping Photo..." and shows it. On the else branch after the save it dismisses it. TempImageLoadTask dismisses it in onPostExecute before the "Flip Photo Successfully" toast. Nothing about the field has to do with bounds, so the name misleads. Even the comment in onPreExecute has to explain that the dialog "is kept in owner.imageBounds". I'm renaming it to progressHelper rather than adding a second field or wrapping it. A plain rename keeps every access path identical.

The field is package-private, so other classes in the package may touch it. The activity and both tasks need updating, and I should search the rest of the package for any remaining imageBounds reference, because anything left over will fail to compile. The comment in onPreExecute moves to the new name too. This is a pure rename, so a compile is the main check. A test should confirm that the dialog is shown when a flip starts and dismissed both on the else path and after the load task finishes.